When two mesh devices discover each other over NSD at the same moment, both dial. Each side then ends up holding one dialed and one accepted socket, and with the current "newest replaces" rule they can each close a different one and lose the link, or keep flapping. Two devices that find each other at once should settle on a single shared link. The test helper also has to be able to announce several devices together so this case can be tested.

Right now the test helper `announce` takes a single device and its hex id. It fires `onServiceFound` for that one service on every discovery listener, then right away fires `onServiceResolved` with a loopback host, the device's nsd `server_port` and a `did` attribute. Because each device is found and resolved in turn, the first device finishes dialing before the second one is even found. So no test can produce crossed dials, which is exactly the race I am changing in the transport's `registerPeer`.

I'm changing `announce` to take a vararg of pairs of `MeshManager` and hex id. It first delivers `onServiceFound` for every device, then builds all the resolved infos, then delivers every resolve. Doing the resolves only after all the finds means every device dials at about the same time. I keep the service name, host and port logic as it is. I build each resolved info from its own found info, because `getResolveListeners` is keyed by the found info. I considered adding a separate two-device helper, but one vararg form covers both cases. The existing callers just change to `bobMesh to bobHex`.

The new test enables two devices and announces them together. It waits until each nsd transport reports `connectedPeers` equal to one. It then sleeps briefly and checks that the count is still one, so a late close would be caught. It also checks that dave's visible peers are exactly erin's device. That confirms both sides kept the same socket rather than each closing the other's.